On the clubs screen, a recreated composition (for example after rotation or returning from a config change) resets the tab to the caller's initial section and closes an open create form, discarding the user's choice. The caller's section should win only when it actually changes.

Today the LaunchedEffect keyed on initialSection writes initialSection.name into selectedSectionName and sets showCreateScreen to false. Those two values are held in saveable state (selectedSectionName is, and showCreateScreen probably is too), so they survive recreation. The effect, though, runs again on every fresh composition, because that counts as its first run. So restored state gets overwritten right away, and the user loses their tab and any open create form even though the caller passed the same section as before.

I want to remember, in rememberSaveable, the name of the last initialSection that was applied, seeded with the current one. The effect then acts only when the incoming name differs. That name also survives recreation, so a restore with the same section does nothing. Changing the effect's key would not help, since any keyed effect still runs on first composition. Tests should pin down three things. The tab and the create form survive recreation when initialSection is unchanged. A genuinely new initialSection still switches the tab and closes the form. And a user's tab change is not undone by recomposition alone.